The code still uses the old IP helper from s.lib for int↔IP conversion and for local host-name checks, while the project is moving its shared utilities to the br.com.lannozo.zlib library. ADSP and the other callers should rely on the zlib IP helper instead, so the old s.lib dependency can eventually go and behaviour stays consistent across modules.

Today ADSP imports s.lib.TIP and uses it in two places. getUniqueGroupIdForSplitteredMatriz logs the id rendered as an IP via intToIP. isGuedesDebugging compares getLocalName against three developer host names. The other callers follow the same pattern. M2DeviceGroup, TPVolumeControlPanel and TRProcessingControlPanel convert between ids and IP strings when they save and load JSON. ADSPConfig sets its isGuedes flag from the local name. Logging is already on br.com.lannozo.zlib.logger.TXLogFAKE, so pointing these calls at ZLib_IP in that library fits the direction the code is already taking. I am keeping the method names intToIP, ipToInt and getLocalName, which makes each call site a plain swap and not a rewrite.

The risk is subtle behaviour drift. ipToInt and intToIP must round-trip the same way as before, including byte order and "0.0.0.0". Otherwise saved "child.sourceIp", "MOTHER_IP" and device-index entries would resolve to different ids. getLocalName must also return the same host-name form, or the debug and ping-interval checks silently flip. A test should pin the round-trip on sample addresses and check that a reload with an old JSON fixture finds the same groups. I still need to look for any remaining TIP imports elsewhere.